The card sync DAO base class does not line up with the database layer it is meant to sit on. Its signatures name entity types that do not exist, use a query type the Room-based implementation cannot take, and return shapes the queries cannot produce. So the class cannot be implemented and the project does not build cleanly. I want its declarations to match the real sync entities and to use Room's query type. Card reads should return each card together with its owner's company and department. The OCR status updater has the same kind of mismatch and should be fixed alongside.

Right now CardSyncFlow imports CardBatch, CardDraft, CardMeta and CardRecord from app.telvavia.entity and a SqlQuery from app.sqlite. It also declares methods in terms of CardEntity and TelvaVia, and neither is imported here. The real entities are probably TelvaViaSyncEntity, CompanySyncEntity, BelongingDepartmentEntity and OwnerSyncEntity. I'll import those under the existing short names. That keeps the body of syncCards and the declaration of finishMeta untouched, so I don't have to rename every use. deleteCard takes a raw query, so it should take androidx's SupportSQLiteQuery.

The return types are the larger problem. A card row alone can't become a domain TelvaVia, because the owner and the owner's company and department come from other tables. So I'm adding two relation holders. OwnerInfo pairs an owner row with its company and department, and either may be null when the row is missing. BizCardWithOwner pairs a TelvaViaSyncEntity with an OwnerInfo that may be null. Its toTelvaVia fills what the cache holds and leaves the rest null or false. fetchCards, deleteCard and saveCard then return List<BizCardWithOwner>, and callers map the results themselves. This is better than having the DAO return TelvaVia, which Room cannot build. Paging moves to limit and offset, which is what SQL takes, instead of page and pageSize. Statuses become Array<out TelvaViaEntryStatus>. findCard returns an Int, probably a count, and queryCards(id) returns nothing. saveList takes a list of ids.

syncCards changes its parameter order to cards, owners, companies, departments, and it takes List instead of ArrayList. Callers that pass arguments by position need a look. The four element types are all different, so a swapped call should fail to compile rather than misbehave. In OcrStatusUpdater, the OCR text fields become nullable, and loadCardRecord and findById return CapturedTelvaViaEntity.

For tests, I want fetchCards to honour limit and offset and to filter on the given statuses. A card whose owner row is missing should come back with a null owner. An owner whose company or department row is missing should map to the fallback BelongingCompany and BelongingDepartment built from its ids.